Reading values back from a SimpleXmlDocument is slow once the document holds many elements. Each lookup by name rescans every "Element" child of the root. Code that reads a whole list of names back therefore does quadratic work, which becomes noticeable with large documents. Lookups by name should be fast no matter how many elements there are. Behaviour must stay the same: a name still returns its first value in document order, and a document whose root name is wrong still returns null for every lookup.

Right now getElementValue takes the document element and returns null if the root's node name is not rootElementName. Otherwise it calls getElementsByTagName(ELEMENT) and walks the results until it finds one whose NAME attribute equals the requested name, then returns that element's text content. That is a linear scan on every call, so reading n names back from an n-element document costs O(n²). I could cache the NodeList, but each lookup would still be a scan. A name-to-value map gives constant-time lookups.

I'll add a HashMap field, mValues, and fill it in two places. The first is the parsing constructor, after the XML has been read and only when the root name matches. When it doesn't match, the map stays empty and every lookup returns null, just as before. The second is addElement, which records the text content of the element it just created. Both use putIfAbsent, so the first occurrence wins, matching the old scan. getElementValue then becomes a map get. A missing name gives null as before.

The map is only correct if every change to the element list goes through these two paths. I need to check whether BaseXml or another method mutates mDocument directly, or replaces it, without updating the map. I should also check how the (String rootName) constructor sets up the root, since entries made there only come from addElement. Tests should cover duplicate names returning the first value, both for parsed input and for addElement calls. They should cover a wrong root name returning null, a missing name returning null, a round trip through toXmlInputStream and the parsing constructor, and a large list read back in full.